AnimationHelper builds and reads its main-thread Handler through Kotlin's lazy delegate, but the calls use names such as LazyKt.getAbbrMonthDayFormat and Lazy.dispatchDisplayHint, which do not describe what they do. The code should use the standard lazy API names so that it is readable and matches the Kotlin library it relies on.

Today mainHandlerLazy is created by calling LazyKt.getAbbrMonthDayFormat with LazyThreadSafetyMode.NONE and the MainHandlerHolder.instance supplier. mainHandler() reads it back through dispatchDisplayHint() and casts the result to Handler. Those method names have nothing to do with lazy initialization, and they probably come from the same misnaming that runs through the other fragments, where the same calls are being renamed. The fix is to call LazyKt.lazy and Lazy.getValue(). That leaves the mode, the supplier and the cast as they are, so the behaviour does not change.

I am keeping LazyThreadSafetyMode.NONE rather than switching to SYNCHRONIZED. That is what the code does now, and changing the threading contract here would be a separate decision. The other files are getting the same renames, including Intrinsics checks and Compose calls, so every caller has to agree on the new names. A test should check that mainHandler() returns the same Handler instance on repeated calls.